Screen tests cannot check how a screen behaves when the network drops and comes back, or whether its request queue leaks worker threads. The shared test base should let a test cut the app off from the mock server, reconnect it, and count live queue worker threads.

ScreenTest starts a mock server before each test and stops it afterwards. It has a helper that runs the main looper, where Volley delivers responses, until a condition holds. The app reaches the server through the static HttpAddress.ADDRESS. Stopping the server mid-test would also break the @After teardown, so to fake a lost network I point ADDRESS at a closed local port instead, keeping the same path suffix. Reconnecting sets it back to server.baseUrl(). This probably only affects requests that read ADDRESS after the switch, so tests must flip it before triggering a load. offline() can be static, but online() needs the server instance.

To catch leaked queues, I count the threads from Thread.getAllStackTraces() that are instances of Volley's NetworkDispatcher. That count covers every screen's queue, not just one. Tests should compare the count before and after a screen is destroyed. They should also pin down that a load made while offline shows the failure state, and that the screen recovers after online().